On devices where the app lacks phone-state or phone-number permission, asking for the device ID or the line number throws a SecurityException and crashes the app. These lookups should fail quietly and give back an empty string, so the app keeps running without that information.

Right now getDeviceId2 and getPhoneNumber both fetch the TelephonyManager from the context and call getDeviceId or getLine1Number directly. The platform throws a SecurityException when the required permission is missing or revoked at runtime. Nothing catches it, so it reaches the caller and the app crashes. The fix is to wrap each telephony call in a try/catch for SecurityException. getDeviceId2 returns "" from its catch. getPhoneNumber falls through to the "" it already returns when the context is null.

I catch only SecurityException, not Exception, so other faults stay visible. I choose the empty string over null because getPhoneNumber already uses "" as its fallback. Callers may still get null from the telephony calls themselves, and the null context check in getPhoneNumber stays as it is. Other telephony lookups in the class probably need the same guard, so I will check them. A test should mock a TelephonyManager that throws SecurityException and assert that both methods return "".